The broadcast receiver that posts the daily reminder and sets the alarm reads the app's settings with its own hard-coded strings for the preferences file name and each key. These copies can drift from what the settings screen actually writes, and if they do, notifications or the alarm quietly stop firing, or the alarm falls back to its default time. The receiver should always read the same preferences file and keys the rest of the app uses, so the two cannot fall out of step.

Right now the receiver opens the shared preferences by the literal name "mysettings" and reads "EnableNotifications", "EnableAlarm", "TimeAlarmHour" and "TimeAlarmMin" as literals. It also takes MODE_PRIVATE through the context instance instead of the Context class, which works but reads oddly. The defaults are false for both switches, and 8 and 0 for the alarm hour and minute. If any of these strings differs even slightly from what the settings UI saves, the switches count as off or the alarm goes to 8:00, and nothing reports an error.

CaldroidSampleActivity probably already defines APP_PREFERENCES and key constants for these settings, since that is where they are written. The fix is to point the receiver at those: APP_PREFERENCES, APP_PREFERENCES_ENABLENOTIFICATIONS, APP_PREFERENCES_ENABLEALARM, APP_PREFERENCES_TIMEALARM_HOUR and APP_PREFERENCES_TIMEALARM_MINUTE, and to use Context.MODE_PRIVATE. I am not adding a separate constants holder, because the activity already owns these names. I still need to check that each constant's value matches the old literal. If one differs, existing users' saved settings would be read under a new key and reset to the defaults, which is false for the switches and 8:00 for the alarm.

The defaults, the permission check for notifications and the alarm logic stay as they are. A test should write values through the activity's constants, fire the receiver, and confirm that it sees the enabled flags and the saved hour and minute instead of the defaults.